The mail model's field names are inconsistent with each other. A broker mail's identifier, sender, receiver and message time use different names from the local reply record and from the other places that handle mail. This makes the mail parsing, list selection, deletion and reply code hard to follow, and it is easy to copy a value into the wrong field. Every mail-handling screen and the server-mail parser should read and write one consistent set of field names.

In MobileProtocol, the routine that turns a mail XML element into a BrokerMail fills mail.id from the "id" tag, mail.from from "from", mail.to from "to" and mail.msgTime from "msgtime". It then saves the mail with MailDatabase only when mail.id is greater than zero. The rest of the app is moving to a single vocabulary: mailId for the identifier, sender and receiver for the addresses, and time for the timestamp. BrokerMail and MailRecord now both use these names, so the parser has to write to them too, or it will stop compiling.

I am only renaming the targets here. The tags that are read stay "id", "from", "to" and "msgtime", because those belong to the server's XML and not to our model. Each read is still wrapped in its own try/catch, and each one still checks getFirstChild for null. The save condition still compares the identifier against zero, just under the new name mailId. That means a mail with a missing or unparsable id still never reaches saveMail, exactly as before.

Other code has to move in step. The check listeners, MailContentActivity, SendMailActivity, the save listener and the reply listener all compare or copy the identifier or the sender and receiver fields. Any remaining users of the old names need a look. A test should parse a sample mail element and assert that mailId, sender, receiver and time hold the tag values. It should also check that a mail with no id is not stored.